The ExpandableListViewBaseAdapter constructor names its first parameter exampleActivity, although it accepts any Context. The name is misleading for anyone reading or calling the adapter. It should carry a neutral name that matches its type and its use. Behaviour must not change.

The constructor takes a Context whose parameter is called exampleActivity. It passes it straight to the SimpleExpandableListAdapter super constructor, stores it in mContext, and uses mContext to get a LayoutInflater. Nothing about it is specific to an activity, let alone an example one. The name probably comes from an early demo and now suggests a narrower contract than the type allows. I'll rename it to context, which is the usual Android convention and fits the mContext field it fills.

This is a pure rename inside the constructor. The parameter list, the super call and the assignment change together, and there are no other references because a parameter's name is invisible to callers. Java call sites don't depend on parameter names, so nothing else in the project needs updating. No test is needed beyond confirming the class still compiles and the adapter builds as before.